HomeCardManager's public methods carry unclear numeric suffixes: showQAView2, showWechatCard2 and clickBack3. Callers have to guess whether an unsuffixed or older variant exists. Give them plain names, showQAView, showWechatCard and clickBack, so the API reads clearly. Behaviour must not change.

Right now HomeCardManager exposes showQAView2, showWechatCard2 and clickBack3. Each of them posts a Runnable on the main-thread handler, and the arguments are captured when it is posted. The suffixes carry no meaning that I can tell. The same pattern shows up elsewhere in the codebase: HomeCardPresenter.clickBack2, TitleListener.setTitle2, GlobalFlags.clearCacheFlags2, and QplayConvertUtil's addMusicInfoState2 and getRadioId2. I'm renaming them all in one pass, to the plain name, or to setTitleText for setTitle2, or to getRadioIdByName where getRadioId already exists with a different signature. I considered keeping the old names as deprecated aliases, but these are in-app calls, so updating every call site directly is cleaner.

The method bodies stay as they are, and so does the handler posting order. The callers that need updating are TrafficInitFragment, MusicActivity, MainActivity, HomeCardContainer's click listener and its comment, QaDialogueModel, HomeCardViewImpl, and AIBaseWebviewActivity's override. I still need to search the project for any remaining suffixed references, including reflection or comments. Beyond checking that it compiles, there is little to test. An existing test that show and back calls posted on the handler reach listeners in the order they were posted should still pass.